Several view binding classes and adapters in the trade, user and information modules reference resources through imports like `com.zalnotix.module.trade.R$id` and `R$layout`, plus `R$dimen` in the price adapter. These don't resolve as Java source, so the modules don't build. I want them to use each module's resource class the normal way, so they compile and behave exactly as before.

ItemTradeDataPriceBinding imports R$id and R$layout from the trade module. Its inflate method passes R$layout.item_trade_data_price to the inflater. Its bind method assigns R$id.ctvValue, R$id.line and R$id.tvTitle to a local int `id` before each findChildViewById call. In Java source, nested resource classes are written as R.id, R.layout and so on, not with a `$`. Those imports and references fail to compile.

The fix is to import the module's R class once and qualify every reference as R.layout.… or R.id.…. I considered importing the nested classes directly, such as com.zalnotix.module.trade.R.id. That clashes with bind's local variable named `id`: in an expression like `id.ctvValue`, the variable takes precedence over the type name, so it fails. Qualifying through R avoids that and reads the same in every file.

The lookup order, the missingId label logic and the inflate/attach behaviour stay untouched. So ctvValue is still checked before the RelativeLayout cast, and the first missing id is still the one reported. Each file must import the R of the module that owns its layout. Here that is trade; the other files use trade, user or information. TradeDataPriceAdapter also needs R.dimen.base4dp.

Other files in the project probably carry the same pattern and still need a look. A test should confirm these modules compile. It should also check that binding a view without ctvValue still reports ctvValue as the missing id.